The countdown button used for SMS verification codes has a clumsy API whose method names don't match the rest of the project's button widgets. It should get a simpler start/reset-style interface. Every screen that uses it, including the store bank-card form, should keep working unchanged: the countdown starts after the code is sent and stops when the view goes away.

In StoreBankCardFragment, onSmsCodeSent calls btnStoreBankPhoneCode.startCountdown() once the presenter reports that the code was sent. It then moves focus to edtStoreBankPhoneCode. onDestroyView calls cancelCountdown() before super.onDestroyView so the timer doesn't outlive the view. The countdown widget itself is being renamed to start() and reset() in another file. That breaks these callers, so the fragment has to move to the new names. The timing of the calls does not change.

I could keep the old method names as deprecated aliases. But the widget change is meant to collapse the API, so I'd rather update every call site. Other fragments using the same button probably need the same edit, and I'll grep for startCountdown and cancelCountdown. One thing to check is that reset() both stops the timer and restores the label, like cancelCountdown did. Tests should pin down that the countdown starts only after onSmsCodeSent, and that no tick reaches the view after onDestroyView.